The add-card and card-list screens cannot be built or injected. Their view models depend on card use-case classes that do not match the payment classes the project actually has. Adding a card, optionally as primary, and making an existing card primary need to work again.

AddCardViewModel currently injects AddUserCardUseCase and MakeUserCardPrimaryUseCase from a usecase package, and CardListViewModel injects MakeUserCardPrimary. The real work is done by AddUserCard, which gets a Stripe token and then calls addNewCard on the repository, and by CardFetcher, which calls makeCardPrimary with true. Neither has an injectable constructor, and their methods are named addCard and fetchCard, which probably do not match the execute calls in the view models. I could write wrapper use cases or a Hilt module with providers, but both classes only need PaymentRepository and StripeTokenCreator. Putting @Inject on their constructors and renaming both methods to execute is simpler. It also keeps the view-model call sites as they are.

Other mismatches go with this. Card exposes `default`, not `isDefault`. CardListItem takes onMakePrimaryClicked and onDeleteCardClicked. PropertyDetailsBinding also needs its types and accessors updated. The name makeUserCardPrimary now holds a CardFetcher, which is confusing, but the behaviour is what counts. A test should check three things when isPrimary is set. The new card is marked default. CardAdded is posted only after the primary call emits once. An empty flow is handled by the catch and does not leave loading stuck.